The download callbacks in the ad managers (cross-promo, logo, and the shared base) check download state against bare numbers like 4, 5 and 7. Nobody can tell what these mean without comments, and they can silently drift from the download manager's definitions. Compare against the download manager's named states instead.

Right now CrossPromoAd's logo callback treats `downloadInfo.state == 5` as finished and `== 4` as failed. Both branches log and then call `loadLocalJson()`, so the queue moves on either way. The same literals appear in LogoAd and in SelfAdManager, which also checks 7 for "starting". The only explanation of these numbers is a Chinese comment beside some of them and an English comment in SelfAdManager. If DownloadManager2 ever renumbers its states, every callback breaks with no compiler help. I could define local constants in SelfAdManager, but that just copies the mapping. The state values belong to DownloadManager2, so the comparisons should use its named constants: STATE_FINISHED, STATE_FAILED and STATE_STARTING. I'd confirm those constants hold 5, 4 and 7 so behaviour stays exactly the same.

Edge cases: other states, such as progress updates, still fall through unhandled in every callback, and that behaviour is unchanged. I replace every literal comparison in all three classes together so none are left behind. A test should feed finished and failed DownloadInfo objects to the cross-promo callback and check that `loadLocalJson` runs in both cases.